The opacimeter commands panel shows the wrong units. Its four threshold fields (warning lower/upper, alarm lower/upper) are labelled "m/s", which is a speed and makes no sense for opacity. The simulated-value field uses the message key "km-l" (a lowercase L), which looks like a typo for the inverse-kilometre unit. Operators setting alarm levels or simulating readings see misleading labels, or an untranslated key. All of these fields should show the proper opacity unit, km⁻¹. The threshold fields should keep their current scale and decimal settings.

In the opacimeter commands panel, the thresholds table adds four numeric fields. It then calls setMeasurementUnits on each with Shared.getMessage("m/s"), a scale of 100 and 2 decimals. Below that, the simulation table labels its single "Value" field with Shared.getMessage("km-l"), a scale of 100 and 0 decimals. The "m/s" labels look copied from a wind or speed panel and never fixed. The CO and NO panels have the same copied block, and there the right unit is ppm. "km-l" looks like a slip where "1" was typed as "l". Opacity is measured as an extinction coefficient per kilometre, so every one of these fields should use "km-1".

The fix only touches the unit key passed to setMeasurementUnits. I keep the 100/2 and 100/0 arguments as they are, because nothing says the scaling or precision is wrong. I also leave field names, setValue and setField untouched, so the values bound from thresholds.* and simulation.value behave exactly as before. I could define the unit once in a local constant, but every other device panel writes the key inline, so five inline "km-1" strings fit the surrounding style. The value of "km-1" must come through Shared.getMessage, so the message bundles probably need a "km-1" entry, possibly rendered as km⁻¹. I still need to check whether that key already exists; "km-l" may have had no translation at all. If no bundle defines "km-1", the UI will show the raw key, which is harmless but should be confirmed.

A test or manual check should open the opacimeter panel and confirm that all four threshold fields and the simulated value show the km-1 label. It should also confirm the stored threshold and simulation values still round-trip unchanged, with the existing scale and decimals intact.